When the configured terminal entries are read, a terminal entry that has no types section, or whose types section has no PC/SC entry, causes a NullPointerException. Such entries should be handled gracefully: a missing PC/SC entry should not block the terminal. Also, the PC/SC context used when listing readers should always be released, even if listing fails.

Today the filter that picks internally used terminal types chains `t.getTypes().getPcsc().isEnabled()` without checking for null. A configuration entry that omits the types block or the pcsc sub-entry throws instead of being skipped or accepted. I want a missing types block to exclude the entry. A missing pcsc entry should count as enabled, since the absence of an explicit disable means the terminal is simply not restricted. I keep the existing checks `isTerminalTypeInternalUsed` and `isEnabled` first, and add the null guards in the same condition. I don't add a separate branch for this.

In the reader-listing retry loop, `releaseContext` runs only if `listReaders` returns normally. When it throws a `PCSCException` or an NPE, both caught and ignored, the context leaks on every retry. Wrapping the listing in try/finally releases it either way and leaves the retry logic alone. Tests should cover an entry with null types (excluded), null pcsc (included), and a listReaders failure that still releases the context.